The presenter that drives the server settings screen is named `ReportRepository`, even though it is the presenter for `ServerView` (server settings, push notifications, manager contact, logout). It is not a repository. The name misleads anyone reading the activities, callbacks and injection wiring. It should carry a name that matches its role as the server presenter.

Right now `ReportRepository` extends `BasePresenter<ServerView>`, takes a `ServerRequest` in its constructor, and is referenced as a presenter everywhere. The field in `ServerActivity` is already called `serverPresenter`. The members injector's javadoc says the presenter goes into the serverPresenter field. The name is the only thing out of step. I'll rename the class to `ServerPresenter` rather than keep a repository name with a comment explaining it, because the field names and the members injector's javadoc already treat it as a presenter. This is a pure rename, so behaviour is unchanged.

Everything that names the type has to move with it. That covers the `injectPresenter` signature in `ServerActivityMembersInjector` and the `ServerComponent` provider field and factory. It also covers `ServerModule`'s provide method, the three callbacks, `ServerActivity`, `DashboardActivity`, and the related comments. The `ReportRepositoryFactory` class itself probably needs renaming too, and I should search for any other leftover references. There is no new behaviour to test, so a successful compile and the existing injection path still populating `serverPresenter` are enough.